Air-quality callers currently import the callback interface from several different packages, and its method names vary between files (onSuccess, onFailure, onFinished, onFinish, and onError in one). We want one shared callback with a single set of names. That way every screen and widget fetching air quality compiles against the same contract, and the start/result/error/complete sequence is the same everywhere.

This widget config activity imports AirQualityCallback from app.airqualitycallback and overrides onSuccess(result, fromCache) and onFinished(). The other screens each bind to their own variant: one imports it from listener and calls load, another from app.airquality with onFinish(error, success), another from aircallback. The callback that BaseAirQualityProvider's FetchTask will invoke lives in callbacks.AirQualityCallback. It calls onStart, then onResult or onError, then onComplete, and only onResult is abstract. So this file needs the new import, onSuccess renamed to onResult, and onFinished renamed to onComplete. The comment about the failure path also has to use the new names. I'm renaming in place rather than adding adapters for the old interfaces, because the old names would keep the divergence alive.

Behaviour here stays the same. onComplete still does nothing, and onError is not overridden, so its empty default applies and a failed fetch still leaves "N/A" in the view. I'll check that every override carries @Override, so that a missed rename fails at compile time. A test should confirm the text updates after onResult and stays "N/A" after an error.